Button clicks in our fragments are wired up one by one, each with its own inline handler. We want them routed through one shared click-handling path, so every screen's buttons behave consistently and are easier to follow and test, without changing what any button does.

In this fragment, the action button's listener is a lambda that calls viewModel.onButtonClick(). Other screens follow the same pattern. BookingLoginFragment's toolbar button, for example, submits the search on MainViewModel and then hides the keyboard. I am replacing these ad-hoc lambdas with a shared dispatcher from app.di, built from an integer case and the owning fragment. This fragment uses case 3, and BookingLoginFragment uses case 2. Passing the fragment rather than its view model matters because viewModel comes from the lazy viewModels() delegate. The dispatcher should resolve it when the click happens, not when the listener is built.

The dispatcher's case 3 probably needs to cast to this fragment type and call onButtonClick on its view model. I still need to check that case 3 is free and not already mapped to another handler. Case 2 has to keep the order of submitting the search before hiding the keyboard. A test should perform a click on actionButton and check that onButtonClick runs, and do the same for the booking login button, including the keyboard step that follows it.